The release app component still gets its production analytics event stream wiring from the nested Prod variant of the event stream module. That wiring now lives in its own standalone production service module. Release builds must keep the production event stream binding so analytics events still reach the server.

Right now this component's module list imports com.squareup.server.analytics.EventStreamModule and includes EventStreamModule.Prod next to the other release modules, such as ExperimentsModule.Prod and HttpReleaseModule. The production event stream binding now sits in EventStreamProdServiceModule, in the same package. So I swap the import and the entry in the list and leave every other module alone. I don't keep the nested Prod reference alongside the new module. If it still exists, including both would probably give duplicate bindings, and if it has gone the component won't compile.

Other components probably still point at EventStreamModule.Prod, and any debug or test counterparts of this graph need checking too. LogModule is gaining a nested Prod object that provides CrashBreadcrumbLogger by casting the CrashReporter. Whether this release graph should include it still needs a look, but that is separate from the event stream move. A test should confirm that the Dagger graph builds and that the release component still resolves the production event stream.